MTBitmapManager can fail while it works through pending bitmaps. Load adds to the queue from the caller's thread while the timer's thread walks the same list, so a load that arrives mid-walk can throw. Also, the callback handed to Load is probably never reached. Loads should be reliable.

Today aQueue is a plain ArrayList. Load adds each new MTBitmapDB to it on the caller's thread and then calls Start, while the timer's thread walks the same list. An ArrayList iterator fails fast on a change it did not make, so a Load that lands mid-walk can throw a ConcurrentModificationException on the timer's thread. I could wrap every access in a lock, but the walk would then hold that lock across the per-item work. The queue is small and written to rarely, so a CopyOnWriteArrayList fits: each walk sees a snapshot, and an item added during a walk is picked up on a later tick. Its iterator's remove is not supported, though, so I still need to check how the timer code removes finished entries. MTImageViewManager has the same pattern and gets the same fix. Whether this Start also needs a lock against the timer's own cancel still needs a look.

LoadUrl currently receives hdlrCallback, the manager's field. I pass _callback instead, probably the callback the caller hands to Load, so it reaches the caller. A test should run Loads from another thread while the timer is active and expect no exception, and should check that the caller's callback fires.